The plate's material zones can be added one at a time, alongside a method that replaces them all at once. Keeping both ways to edit the same list is redundant. The goal is a single way to set material zones, with the plate-calculation test setup still building its two-zone plate.

Plate currently exposes addZoneMateriau, which appends one zone to zonesMateriau and marks the plate modified. It also has setZonesMateriau, documented as replacing the material zones with the given ones. Both mutate the same list, so I'm dropping the incremental adder and keeping the replacing setter as the single entry point. Any caller of addZoneMateriau then has to pass the full list. Other callers across the project still need a look.

In PlateCalculation, the variant setup reads the first zone through getCaracsMeca(0) and appends a second zone covering the right half of its X range. That zone has thickness 0.4, Young's modulus 3e7, Poisson 0.2 and the distributed load. To keep the same result, I pass List.of(first, newZone) so the existing first zone is kept and not wiped. setZonesMateriau clears the list first, and I should check whether it clears in place on a list that first came from. The setter probably also calls setAsModified, which is worth confirming. The test should still produce a plate with exactly those two zones in that order.